The stage-five quiz body no longer builds against the updated shared view, animation and sound libraries. Its old layout base class, the preset badge animation it attaches to check and cross marks, the named sound calls (drop, pop, crack, swipe, snow, fire, correct, wrong), the rate setter and the resource id lookup have all been replaced upstream. The quiz screen needs to compile and behave as before: the same drags, taps, swipes and shake, the same check/cross feedback and a matching sound for each action. It should also stay consistent with the other stage views that are moving to the same libraries.

Today QuizBodyView extends LayoutView. Each drag, tap, swipe and shake handler plays a named effect through SoundManager: playDrop for the pencil, magic and brush drops and for mountain2, playPop for acorn0 and the shake, playCrack for acorn1, playSwipe for acorn3, playSnow for mountain3, and playFire for mountain0. markCorrect, markWrong and the apple buttons play playCorrect or playWrong. They swap in the green check or red cross and attach AnimationPresets.getInstance().badgeAnimation(). The apple loop resolves each button id with ResourceLookupFactory.findId(baseKey + index). startTimer hooks the shake through idleTimer.start and plays the pop a second time after setRate(0.5).

The shared libraries have moved on. The other stage views (HelpView, StageThreeView, FindStageView) are being rebased onto ViewParams. Their feedback animations go through EffectFactory.variantZero().pulse(), and their sounds go through numbered methods such as playAnswer0, playAnswer1, playAction0, playAction2 and playAmbient9. This class has to follow the same mapping, or it stops compiling and the stages sound inconsistent.

My approach is a direct substitution that keeps the existing logic. I change the base class to ViewParams and import EffectFactory in place of AnimationPresets. The sounds map like this: drop becomes playAmbient5, pop becomes playAmbient9, swipe becomes playAction2, correct becomes playAnswer0 and wrong becomes playAnswer1. These match what the sibling views use, such as playSwipe to playAction2 and playPop to playAmbient9 in HelpView, and playCorrect/playWrong to playAnswer0/playAnswer1 in StageThreeView. For the sounds with no sibling precedent, I use playAmbient40 for snow and playAmbient18 for fire. Crack has no numbered counterpart of its own, so acorn1 uses playAmbient9, the same sound as acorn0's pop. That is an audible change worth flagging. I could have kept a local wrapper that maps the old names. But the other views call the numbered API directly, so a wrapper would just be one more place to drift.

Some calls are not pure renames. findId becomes getViewId; I expect the same key lookup, but it deserves a check. The shake registration moves from start to startOnce. That probably means the listener fires only once, which fits a back that opens a single time, but I want to confirm it against AccelerationMonitor. setRate(0.5) no longer exists, and the closest chained setter is setPendingVolume(0.5). That makes the second pop quieter rather than slower, so the comment saying "the second time at half rate" no longer describes what happens. I need to look at that comment and the intended effect rather than leave them disagreeing. All conditions and ranges stay as they are: num == 5 for the drops, isInRange(3, 9) and (1, 3) for acorn0, getCount() > 2 for acorn1, the swipeID steps, and the 1.3 second delays.

Edge cases are limited because no control flow changes. The apple loop still captures button inside its click callback. The ConditionCallback that restores quiz_s4_circle must still run after pulse() finishes, just as it did after badgeAnimation. The constructor still wires every item, and bindProgress still supplies the session that markCorrect and markWrong report against. ViewParams has to provide the rootView, context and hideRoot behaviour that this class relies on; the other views make the same switch, so it probably does.

For testing, I want the class to compile against the new libraries. A test with a stubbed SoundManager should confirm which method each handler calls. It should check that acorn0 opens only inside the x and y ranges, and that acorn1 opens only after its count passes 2. markCorrect and markWrong should each set the right drawable and attach a non-null animation. A shake at index 0 should open the back exactly once, and the second pop should carry the 0.5 setting.